When I open 电影 from the Category tab and tap 更多 on the 网络大电影 section, the more page's grid should show three columns. That folder (1001251) is one of those meant to use a three-column grid. Right now the page seems to choose its grid layout before it knows which layout the folder needs, so the films probably show in the default column count. Please make this page use three columns, and add a test so the more page keeps the right column count for this folder.

In CategoryProgramFragment, the fragment's setup reads folderCode from the arguments. It then calls setRecyclerViewAdapter and only after that calls initData. The comment there says the adapter is chosen from isLive and the current orientation. But initData is the method that calls setShowViewpoints and setOrientation. So when the adapter is picked, the orientation for this folder has not been set yet. The choice is probably based on a default value and not on the folder's own value. For a folder like 1001251 that should get a three-column grid, the layout is already fixed on the wrong branch by the time setOrientation runs.

The simplest fix is to keep the same pieces and change their order. I will move setRecyclerViewAdapter into initData, after setShowViewpoints and setOrientation and before the cache check and the pullrecyclerview.refresh call. The adapter still has to be in place before the first load, which is what the old comment was guarding. Putting the call inside initData keeps both rules in one place: orientation first, then the adapter, then loading. Another option is to call setOrientation a second time up in the setup block. I reject that because the orientation would then be set in two places that could drift apart. I will update the comment so it states the new reason for the order.

I still need to check whether initData is called from anywhere else, for example on a retry or a refresh. If it is, the adapter would be rebuilt each time, and I should confirm that is harmless. The getCacheData branch also has to work with the adapter created just before it, which the new order gives.

For the test, CategoryMoreAtivityTest already has a way to reach the more page from a section. The existing series test repeats those steps inline, so I will pull them into a small helper, moreOfSection, and have both tests use it. The new test opens 网络大电影 under 电影. It takes the inner RecyclerView from the PullRecyclerView and asserts that its GridLayoutManager has a span count of 3. Testing the span count, and not the item texts, targets the actual bug: the column layout.